When a fullscreen video plays to its end and the user then taps the close button, sometimes more than once, the close is not handled exactly once. The app should hear onVideoComplete, then a single onClose, and the server should get exactly one close tracking report.

Today close() in DefaultAdOrchestrator decides whether a close has already happened by looking at session.state and bailing out if it is CLOSED or DESTROYED. After a video completes, the session probably sits in a state that no longer lines up with "not yet closed". The completion path may move it through states that advance() handles in its own way. So the state machine is a poor record of whether we already reported CLOSE and fired onClose, and a repeated tap can produce a second close, or the real one can go missing.

I'd rather not untangle every state transition. Instead I'll keep a plain closed flag on the entry, set the first time close() goes through, and guard on that plus DESTROYED. That makes close idempotent whatever advance() does. The test plays a video to completion, taps close twice, and then checks two things: the heard callbacks are exactly onVideoComplete then onClose, and after a short wait only one /track/close request has arrived.